The report settings screens don't agree on names for the same shared pieces. Each one spells column visibility, the report identifier, the currency check, the SQL value quoting helpers, the pattern and name-column lookups and the cost and date helpers its own way. The shared base and helper classes are being brought under one vocabulary, so the tax bond report screen has to follow. It must keep building exactly the same columns and the same SQL, and stop at the same point when the currency is invalid. It is a pure alignment, so nothing should change for users.

This screen still uses the older spellings. Column items are hidden through `showInBrief` after `addItem`. `getLayoutId` sets `reportFlag` as a side effect. The refresh bails out through `isInvalidCurrency`. Values are quoted with `SqlFormat.quoteGuid`, `quoteText` and `BoolToStr`. Patterns come from `getPatternsText` and `getPatternsSql`. Name columns come from `AppContext.getNameField` and `getAltNameField`. The posted-set start date and the cost-centre subquery go through `ReportUtils`. Sibling screens are being moved onto the common names. `LedgerReport` now extends `BaseReportActivity` and uses `visible`, `validateSelection` and `SqlQuoting.quotedGuid`. `SalesBillReport` and `DailyMovementReport` take the same route. This screen has to match, or it won't compile against the shared code.

I'm treating this as a rename only. I'll map each old name to its shared equivalent. Column hiding moves to the `visible` field and the report identifier to `reportKey`. The currency check becomes `validateSelection`. Quoting moves to `SqlQuoting.quotedGuid`, `quoteText` and `boolToFlag`. The pattern helpers become `getCheckedGuids` and `getCheckedGuidsQuoted`. The name columns become `getNameColumn` and `getLatinNameColumn`. The two `ReportUtils` helpers become `AppState.resolveDateForGuid` and `AppState.getCostGuids`. I could keep thin aliases under the old names so this file wouldn't have to move. That would leave two vocabularies in place, which is exactly what this effort is meant to remove, so I'm calling the shared names directly.

The part I need to be careful with is the currency check. The call site returns when the helper returns true, as it did before. `validateSelection` reads as if true means "valid", so I still need to check that it returns true for an invalid currency, as `isInvalidCurrency` did. If it doesn't, the refresh would quietly skip every valid currency. `LedgerReport` uses it the same way, which is reassuring, but it isn't proof. I also need to confirm that `quoteText` exists on `SqlQuoting`. `LedgerReport` calls a `quoteSqlText`, so I need to know whether both exist or this call site should use the other one.

Order matters more than names here. `TaxBondPreview` reads cells by index, so every `addItem`, `addDateRow`, `addRow` and `addTextRow` call has to stay in the same position. Only the field being set changes, and it must still be set to false on the same columns. Both SQL branches have to produce the same text. That covers the stored-procedure argument order and the odd `" ,"` before the recycle flag. It also covers the nested `dateFrom = dateFromEdit.getDate()` assignment inside the posted-set branch, and the zero-GUID check that guards the cost-centre filter. I'm not reshaping any of it, only swapping the callee names.

Other code also has to follow. `BaseReportActivity` must expose `visible` on its column items, plus `reportKey`, `validateSelection` and the checked-GUID helpers. `AppContext` and `AppState` need the new methods. Any reader of the old `reportFlag` probably needs to read `reportKey` now, and I'll search for remaining uses of the old names across the other report screens.

A test should record the exact SQL string from both branches before and after the rename. One run should use an advanced search with fixed dates, GUIDs and flags. The other should cover the plain select, with the posted, filter and supplier-filter paths set on and off. The strings must match character for character. It should also assert the column count and which indexes are hidden. It should check that `getLayoutId` leaves `reportKey` as "tax_bond_report", and that an invalid currency stops the refresh without building a query.